When the main screen is opened from a push notification (for example with message type "1") and an in-app "post" event then arrives, the app should switch to the posts tab. Today it stays on the tab the push selected (probably messages). Users expect that event to land them on their posts, whatever screen state the push set up.

When MainActivity is started with a "message_type" extra, the existing test shows it selects the messages fragment ("tag_fragment_msg") and marks iv_tab_msg as selected. The app also broadcasts events over EventBus using EventCenter codes. The new test posts an EventCenter with code 8 and expects fragments.get(0) to be visible and fragments.get(1) hidden. So code 8 presumably means "go to the posts tab", and MainActivity either does not handle it or handles it in a way that does not override the tab the push intent chose. I still need to check how the activity subscribes to events and how it switches tabs, so I reuse the same tab-switch path the UI already uses rather than toggling fragment visibility by hand.

The fix probably goes in MainActivity's event handler, or its registration timing, so the event is acted on after the intent has been processed in setup. I should also make sure the tab indicator follows the switch. The test pins down the push-then-event order: after code 8, the first fragment is visible and the second is not. This needs `fragments` to be reachable from the test.